The test base class can only wait for a count of messages sent to a Game method. The new ad tests, and the feedback-report tests, also need to wait for other things, such as a report arriving or a native ad becoming ready. Today each test writes its own polling loop. A shared way for tests to wait until an arbitrary condition holds, within a time limit, is wanted so these waits read the same everywhere.

Today `await` loops in steps of 50 ms, calling `pass(50)` until `messages(method)` reaches `count` or `maxMillis` runs out, and then returns the messages. The `report` helper in LeopardTest copies that same loop for `LocalServer.reports` and follows it with an assert. The new ad tests need the same kind of wait for other conditions, for example `IsNativeReady` or a report containing a given string. Copying the loop into each test again would spread small differences in bounds and step size.

I'll pull the loop into a `within(BooleanSupplier, maxMillis)` helper. It keeps the 50 ms step and the `t < maxMillis` bound, and it returns the condition's value after the loop, so callers can `assertTrue` on it. Then `await` calls it and keeps its return value unchanged, and `report` collapses to a single assert. The condition is checked once more after the loop, so a state reached on the last pass still counts. When `maxMillis` is zero or less, the helper never calls `pass` and only checks the condition once. Tests should show that a condition met late still returns true, and that a timeout returns false.